Rect does its own inline arithmetic for point containment and rectangle intersection, and the same half-open bounds checks are probably repeated elsewhere in the codebase. I want those checks defined in one shared place so every overlap test behaves the same way.

Today `contains(px, py)` checks `px >= x && px < x + width` and the same for y. `intersects(rx, ry, rw, rh)` compares each rectangle's start against the other's end with strict less-than. Both use half-open bounds: the left and top edges are inside, and the right and bottom edges are outside. Writing this inline in each class lets copies drift, for example one using `<=` where another uses `<`. So I'm routing both methods through a shared overlaps helper in `com.fennorix.base.util`. It has a six-int point-in-rect form and an eight-int rect-vs-rect form. Argument order matters: point first, then the rect origin and size, and for two rects, this rect first.

The helper has to keep exactly the half-open semantics, or callers of Rect will see a change in behaviour. Other hand-written overlap checks probably need moving over too. `containsPoint` needs a look to decide whether it should delegate as well. Tests should pin down several cases. A point at `x` or `y` is contained. A point at `x + width` or `y + height` is not. Rects that only touch edges do not intersect. A zero-width rect contains nothing.